The startup test for the update download sends the download manager's completion broadcast immediately after the request is enqueued, which no real download does. The test should let a realistic interval pass first, so the install prompt flow is checked under real timing.

Today the test checks that the download request points at the release APK URI and that version_check_t1 becomes visible. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L straight away and expects startedUntil to see exactly one ACTION_VIEW. The completion therefore arrives with no time passing after the enqueue. That hides any behaviour that depends on the download having taken some real time, and the other changes probably introduce such a dependency in how completion is handled. To be honest, the comment should say the download takes a while before the broadcast arrives.

I am using a plain Thread.sleep of 4000 ms rather than advancing the Robolectric looper clock. My guess is that the production side measures elapsed wall-clock time, which a shadow clock would not move, but I still need to check this against the real check. The cost is four extra seconds in this test. The assertions stay the same: exactly one ACTION_VIEW must start after the delayed broadcast, and nothing extra may fire.